The in-app notification components inflate their view bindings through a project helper, `inflater()`, on the Activity, instead of the platform's own layout inflater. We want this redundant helper out of the notification code so that inflation goes through the standard Android API and the util package carries less duplication.

Today `SimpleInAppNotificationComponent.createView` builds its `ViewInAppNotificationBasicBinding` with `BasicBindingInflater`, passing `activity.inflater()` from `com.torletor.datingcore.util`. The Activity already exposes `layoutInflater`, so the wrapper probably adds nothing. The correspondence notification component uses the same helper, and a `View.getLayoutInflater()` extension elsewhere calls a similar context helper that should move to `context.layoutInflater` too. I am replacing the call with `activity.layoutInflater` and dropping the import. I am not moving these components onto the new `bindingInflater`/`viewBinding` utilities in this step, because that would be a wider refactor.

Before I delete `inflater()` itself, I need to check for any remaining callers across the project. Behaviour should not change, since the null parent and `false` attach flag stay as they are. A simple check is that `createView` still returns a view whose name/age text renders as before, for example "Anna, 25".